The grid query builder only accepts the full query definition, yet the result sink that drives it now holds only the grid's own specification of axes and groupings. It should build grid row queries straight from that specification, so the sink does not have to keep a whole query definition around for this one call.

Right now GridQueryBuilder stores its model as a QueryDefinition, and both the private constructor and the static create take that type. ResultSink calls create with its query field and passes cancelHandler::execute as the name mapper. The sink is moving to a spec, from which it already reads axes for the dummy-column check, and to an engine object. So the builder's parameter has to become the spec's type, GridQueryInput. I am changing only the field, the constructor and create. A simpler fix would be an adapter from GridQueryInput back to a QueryDefinition, but that keeps a dependency the builder does not really need.

I still need to check that every member the builder reads from model exists on GridQueryInput with the same meaning. At the call site, the mapper becomes engine::escapeName, which is a real name-escaping function. A test should build a resolver from a spec and check isSimple, the generated query and the escaping of names.